The view binder classes in the cgtorder package write an explicit cast in front of every castView call, such as (TextView) or (SideBar), even though castView already returns the type the field needs. The casts are redundant, the IDE flags them, and each one forces an import of a widget class that serves no other purpose in the file. The binders should assign the castView result straight to the field, with those imports gone. Binding must not change: the same ids are looked up, the same error text is used, and the search click still goes through the debounced listener.

In this fragment binder, each required view is found with findRequiredView. Its result goes through finder.castView and is then cast explicitly to TextView, SideBar, RelativeLayout, PinnedSectionListView or LinearLayout before landing in mDialog, mSidrbar, mRootLayout, mOrderLv and prodmanaLlProdsearch. castView is generic and infers its return type from the assignment target, so the outer cast adds nothing. Those casts are the only reason the file imports LinearLayout, RelativeLayout, TextView, PinnedSectionListView and SideBar.

I'm dropping the casts and letting inference pick the type from the field declaration. I'm not switching to explicit type witnesses like finder.<TextView>castView, because that keeps the imports and the clutter. The View import stays, since the local view variable and the click listener still use it. Everything else stays the same: the findRequiredView calls, the ids, the "field '...'" messages, and the DebouncingOnClickListener on prodmana_ll_prodsearch. A wrong view type still fails inside castView exactly as before, because the check happens at runtime either way.

Other binders in the package have the same pattern and get the same cleanup: CgtAllFragment, CgtRecommendFragment, CgtCartActivity and OrderCgtNewActivity. The last one uses explicit type witnesses rather than casts, and those go too. After removing imports I need to make sure each file still compiles, and keep View wherever it is still used. No test should see a difference in behaviour. The useful check is that the project builds, and that opening this fragment still binds all five fields with the search click still working. Compilation is the real guard here: if a file still used a class whose import was removed, the build would fail.